The two logging entry points in LogsCase, logError and logAccessError, use English parameter names that differ from the Spanish ones used for the same concepts. Call sites that pass named arguments must be able to write message, tipoDeError/tipoError and modo, without any change to what gets logged.

Today logError takes msg, errorType and operation, and logAccessError takes message, operation and error. Both pass the enum values to the repository by .name, together with the session's userName, deviceId and connectionMode. The enums are OperacionControlAcceso and TipoDeError, and the rest of the code seems to speak of the operation as "modo". Kotlin named arguments bind to parameter names. So callers written with message =, tipoDeError = or modo = probably fail to compile against the current names, and the fix belongs here rather than at each call site. I'll rename the parameters to message, tipoDeError and modo in logError, and to message, modo and tipoError in logAccessError.

I'm keeping the parameter order and the argument order into saveLogOperationError and saveLogOperationAccessError exactly as they are. That way positional callers and the stored values don't change. Any caller that still uses the old names (msg, errorType, operation, error) has to be found and updated. A test should check that each enum's name lands in the same repository slot as before.